The options trading screen's first-run guide, which walks the user through the price field, the quantity field and the commit button, is still built against the old highlight builder and binder API. The guide package has been reworked: the step builder, the tip type and the binder callback now live elsewhere under new names, and the step binders already follow the new callback. The options guide has to move over too, so the project builds again. The three steps, their layouts, tip positions, button handling, touch-to-close behaviour and the "shown once" preference must stay exactly as they are.

Today showOptionsGuide builds three HighlightBuilder steps. The price step sets dismissOnTouch to false and attaches an anonymous LayoutGuideBinder for view_options_guide1 at Gravity.BOTTOM. That binder's bind method wires tv_step2 to a StepOneClickListener. The quantity step also turns off dismissOnTouch. It sets a numeric layoutId, an empty dismissViewIds array and StepBinder.INSTANCE as its binder, and it uses view_options_guide2 at Gravity.TOP. The commit step keeps the default touch behaviour, sets its own numeric layoutId and an empty dismissViewIds, and uses view_options_guide3 at Gravity.TOP. A GuideSequence then ties the steps to the fragment under the pref key "guide_options_isshow".

The problem is that the types and members this relies on no longer match the rest of the guide code. GuideBinder now lives in guide.listener and its callback is onLayout, not bind. StepBinder and GuideItemBinder have already been switched over. The new controller side builds each step in GuideLayerView. It inflates step.layoutRes when that is non-zero, treats every id in step.offsets as a view that advances to the next step, and calls step.listener.onLayout on the inflated view. It also reads each highlight's tip to place it beside the cut-out. So the helper has to use the guide.model builder and tip types, call addHighLight, and set cancelable, layoutRes, offsets and listener. The anonymous tip must override onLayout.

I considered keeping the old HighlightBuilder and LayoutGuideBinder as thin adapters, so this file would not need to change. I'm not doing that. The binders already implement the new interface, and GuideLayerView only knows the new builder. Adapters would add a second vocabulary for the same things and invite the two to drift. A direct rename keeps a single API.

The mapping has to preserve meaning, not just compile. dismissViewIds becomes offsets. The name reads oddly, but GuideLayerView uses offsets as the list of ids that trigger the next step, which is what the old field meant. It skips a null array, and an empty one simply wires nothing, so step 2 keeps relying on its listener, and steps 2 and 3 on their tips, for navigation. dismissOnTouch=false maps to cancelable=false on the first two steps. The third step must stay closable by touch, so I leave it untouched. I still need to check that GuideLayerView's click handling actually honours cancelable, because that part of the class is further down. The numeric layout ids 2131558693 and 2131558695 are unclear; I carry them over unchanged. The step 1 tip's onLayout only matters if addTips or some other path hands the inflated tip view to it. That also needs a look, since step 1 has no listener of its own, and without it the step button would do nothing.

Beyond this file, anything else that still imports app.guide.highlight or overrides bind has to move in the same way. The old classes can only be removed once nothing refers to them. GuideSequence's highlights list must hold the new builder type for GuideController.goToStep to work.

A test should pin down the following. The sequence has three steps, in order price, quantity, commit. The first two are not cancelable and the last is. Step 2 carries layoutRes 2131558693 and StepBinder as its listener. Step 3 carries 2131558695. Tips use the expected layouts and gravities. Clicking tv_step2 in step 1 moves the controller to index 1. Once the guide is dismissed, "guide_options_isshow" is written, so a later show returns false.